Building an EUMMobileRequestRelatedRequestSegmentData from a request segment is awkward today. The segment holds the user experience as a string, but the constructor only takes a RequestUserExperience enum, so every caller has to convert it, and handle a missing value, on its own. The constructor should accept the string the segment holds, with null meaning no user experience.

Today the full constructor takes a RequestUserExperience and assigns it directly to userExperience. Request segments hold that value as the name of the constant, so any code that builds this DTO from a segment has to call valueOf itself and remember the null case. I want the conversion in one place: the constructor takes a String, stores null when given null, and otherwise uses RequestUserExperience.valueOf. I keep the field typed as the enum so getters and serialization stay the same. I am not adding a second overload, because a null argument would then be ambiguous between the two signatures.

valueOf is strict. An unknown or differently cased name throws IllegalArgumentException, and I accept that, since segments should only hold real constant names. Every call site of this constructor needs a look and has to pass a string now. Tests should cover null producing a null field, a valid name producing its constant, and a bad name throwing.